Many view models build their title bar by passing raw numbers (0 and 8) as visibility values to TitleBarVo. The literals are cryptic, and some screens already use View.GONE while others don't. I want every call to use Android's named visibility constants, so it reads clearly and consistently.

In AddCouponViewModel, initHeader constructs a TitleBarVo with 0 for the back-arrow visibility and 8 for the second slot, followed by null and the add_coupon_title string. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. So runtime behaviour is already correct: the left icon shows and the right element is hidden. The trouble is readability and drift. Sibling view models such as OrderDetailViewModel already pass View.GONE but still pass a bare 0, and a mix of styles like that invites mistakes such as typing 4 (INVISIBLE) by accident.

The fix is to swap the literals for View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks. I'll make the same edit across the other title-bar call sites, including CardApplyResultViewModel, MemberCardBindViewModel and CinemaSelectViewModel, and add the import where it's missing. I'm not changing TitleBarVo's signature, for example to an annotated int or an enum, because that would ripple into its bindings.

No behaviour changes. A test would only need to confirm that the header still reports VISIBLE for the back arrow and GONE for the right slot.